Several places in this data class carry small pieces of redundant or misleading code that trigger IDE and lint warnings. Examples include a string initialised to null and then immediately overwritten, a needless copy of a String, and temporaries that only pass a value straight through. There are also an outer-scope loop counter, a block of throwaway locals in the SPM preferences reader, and an access of MODE_PRIVATE through the activity instance rather than its declaring class. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour or stored preference keys.

The version-to-string method declares versionString as null and assigns it on the very next line. The parser makes a new String copy of strParam even though Java strings are immutable, so the copy buys nothing. It also keeps thisVersionSecondaryType, which is only ever a copy of the secondaryType parameter. The constructor declares int i at the top just to use it as the counter of a single loop that creates the three favorite-group intercom settings. None of these is a bug, but each draws a warning and makes a reader wonder whether something subtle is going on.

The SPM code is the bulkiest case. readSPMRecords declares productCode, productID, productName, deviceName, ble and spmDeviceChanged up front. In both the outer record loop and the inner pairing-list loop it reads each preference into one of those locals and then copies it into the matching field of spmDevice. Assigning the getString or getBoolean result straight to the field removes six lines per loop and the six declarations, and keeps exactly the same keys, format strings ("%s%02d" and "%s%02d%02d") and defaults (null for strings, false for booleans). I need to be careful that every key prefix and field pairing carries over unchanged. In particular, MyDeviceChanged and Changed map to spmDevice.changed, and MyDeviceBLE and BLE map to ble. A slip there would silently corrupt what gets restored.

Both readSPMRecords and saveSPMRecords pass owner.MODE_PRIVATE to getSharedPreferences. That is a static constant reached through an instance, which is the classic static-access-via-instance warning. Referring to it as Context.MODE_PRIVATE is the idiomatic form and yields the same value. It needs an import of android.content.Context. I could instead write Activity.MODE_PRIVATE or import MainActivity's inherited constant, but Context is where the constant is declared, so that import is the clearest choice.

For the loop counter, I only move the declaration into the for header. I should first confirm that i is not used anywhere else later in the constructor. If it is, that later use needs its own declaration. For the version parser, dropping thisVersionSecondaryType means assigning secondaryType directly to version.versionSecondaryType. The other this-prefixed locals stay because they hold parse results inside a try block. The `new String(strParam)` copy can become a plain reference. The null and empty guard before it already returns false for those cases, and the later str.length() check is now redundant but harmless, so I leave it alone to keep this purely a warning cleanup.

Edge cases are minimal because nothing observable changes. The read loop still appends to spmRecords without clearing it and still stops at the first missing address. The save path still clears the whole preferences file before writing. An empty version still yields null from the string formatter.

A test should pin down that behaviour is unchanged. Writing a couple of SPM records with pairing entries via saveSPMRecords and reading them back with readSPMRecords should restore identical productCode, productID, productName, deviceName, ble and changed values for both the device and each pairing entry. Parsing a version string and formatting it again should also give the same major, minor, secondary type and secondary as before, including the "1.5.2" and "1.5rc2" forms the comment describes.